The artifact selections passed to the configuration dialogs no longer are meta-model proxies themselves. The selection data sources still treat them as proxies when they fill the tree and build the transformer, so this no longer fits. The tree should still show and check the correct items, and transforms should still resolve their source and destination.

In SingleElementSelection, loadModelLists puts selection.artifact straight into a MetaModelProxy array for setCheckedItems and selectItems. The transformer setup builds each BaggageSource from srcModel.getArtifact() and dstModel.getArtifact(). Now that an artifact is its own element type and not a proxy, those uses stop fitting. The fix is to ask the artifact for its proxy with getMetaModelProxy() wherever the tree wants proxies. The BaggageSource should be keyed by srcModel.getTypeName() and dstModel.getTypeName(), which probably means BaggageSource now takes a type name and not the artifact. That still needs checking against the BaggageSource constructor.

The same conversion applies in ArtifactListSelection and CopyArtifactSelection. There, arrays can no longer be copied directly with System.arraycopy and have to be mapped element by element. Casts to TransitionTarget go through getMetaModelElement(). A test should check that the tree's checked and selected items equal the artifact's proxy. It should also check that the transformer resolves the right source and destination repositories.